The history message mapper no longer builds against the chat message model it targets. The model's message kinds, several of its field names and the list type have been reworked, and the charm experience value from the server entity no longer matches the Long the charm data expects. I want the mapper updated so it compiles against the current model and produces the same history as before: the same messages, in the same order, with the same defaults and filtering. The room history screen depends on it, and the build is broken until it is fixed.

Today the mapper turns a HistoryMessageEntity into a GSVoice.MessageHistory. Every pub becomes a chat message, even a null one, with empty strings and uid 0 as defaults. A non-blank notice becomes a notice message. The greet announcement and the greet message become chat messages attributed to the greet owner. When the greet info, the game record, its user list and its game info are all present, the game record becomes one message with one user entry per record. It writes all of this against names the model no longer has: GSVoice.Item, ChatMessage, NoticeMessage with templateMsg, GameRecordUser with userType, GameRecordMessage with gameModeText and gameRecordList, LocalProfile's charmLevelData, and MessageHistory's messages parameter.

The cause is a model rename that the mapper has not followed. The model now names these PubTextInfo, SysTextInfo with text, PubGameUserInfo with result, PubGameResultInfo with gameName and users, charm on LocalProfile, and items on MessageHistory. The list is built against GSVoice itself, which suggests the message kinds now extend the GSVoice type directly and not a nested Item. The charm exp also fails to compile. The entity's exp is probably no longer a Long, so I convert it with toLong() and keep 0L as the fallback when it is null.

I am only renaming and converting, not restructuring. The mapper builds the same LocalProfile and CharmLevelData in three places for the greet owner, and pulling that into a helper is tempting. But that would be a separate refactor, and here I want the behaviour to stay easy to check line by line against what it was. I also keep the local variable names such as gameRecordList, and only change the named arguments they are passed to.

The behaviour I must keep is spelled out in the comments. A null pub bean still yields a PubTextInfo with an empty nick and portrait and uid 0. A notice made only of whitespace is still dropped through isNotBlank. The game result message is still added when user_list is empty, carrying an empty users list. The result code is still 2 when the user left, even if they also won. Otherwise it is 0 for a win, and 1 when game_record is null. Charm level still falls back to 0 and hallUrl to an empty string.

One mapping to check is gameName. It still takes game_mode_text, as the old gameModeText did. The new name suggests a game name, so it is worth a look at whether the entity has a better field for it. For now I carry the same value over so that nothing the user sees changes. The conversion from exp to Long should be lossless if the source is an Int, but if it is a floating type, toLong() truncates. I should confirm the entity's type.

A test should feed an entity with a null pub, a blank notice, a greet with an announcement and a message, and a game record with one left-and-won user, one winner and one null game_record. It should assert the item order, the item types, the result values 2, 0 and 1, the empty defaults, and exp coming through as a Long. A second case should cover an empty user_list, which should still produce a game result message with no users. A third should cover a fully empty entity, which should give an empty items list.